StatusBarHeightView reads its mode attribute by a hard-coded position in the attribute array. If the declared attributes are ever reordered or extended, the view silently reads the wrong value. It should read the attribute by its generated name so the mode follows the XML declaration.

Right now StatusBarHeightView gets its styled attributes through Styleable.StatusBarHeightView and reads the mode with typedArray.getInt(0, 0). The literal 0 is a position in the declared attribute array. Nothing ties it to the attribute it is meant to be. Mode 1 pads the content below the status bar, so a wrong read changes the layout without any error. The same fix is being made across ActionBar, CircleProgressBar and BillingView, so I want this view to match them. I'll switch to the generated R.styleable.StatusBarHeightView_statusBarHeightMode index and import dordeto.clean.photo.junk.fast.booster.R.

I'm keeping the obtainStyledAttributes call on Styleable.StatusBarHeightView. That means I still need to confirm the Styleable array lines up with R.styleable's ordering, because the generated index only means something against the array it was built for. Switching the call to R.styleable directly is probably cleaner, but I won't change it without that check. The default of 0 and the null-attrs path both stay as they are. A test should inflate the view with the mode set to 1 and check the padding, then inflate it with the mode unset and check it stays 0.